The generated-style binding classes, including the link-account one, cast the result of `ViewDataBinding.inflateInternal` to their own type even though the call already yields the right type. Some also carry comments claiming a mapper is loaded when nothing of the kind happens. I want these redundant casts and misleading comments gone across the binding classes, so the code reads accurately and stops drawing redundant-cast warnings.

Today each deprecated `inflate` overload in `FragmentLinkAccountBinding` wraps `ViewDataBinding.inflateInternal(...)` in an explicit cast to `FragmentLinkAccountBinding`. `inflateInternal` is probably declared to return a type parameter inferred from the call site, so the cast adds nothing. I still need to confirm that signature, because if it returns plain `ViewDataBinding` the code won't compile without the cast. `bind` also carries a comment saying it "loads DataBindingUtil's mapper", but the method only delegates to `ViewDataBinding.bind`. That comment misleads readers. `PagerBottomPanelBinding` has similar "reads the shared mapper" comments.

I'm keeping the cast in `bind`, because `ViewDataBinding.bind` probably isn't generic. The goal is to drop only the casts that are truly redundant.

Runtime behaviour should not change. With inference, the compiler still inserts a checked cast at the call site, so a layout/binding mismatch still fails with a `ClassCastException`. The same cleanup applies to the other binding classes, such as login, auth, pro and ultra checkout, model clip item, pro plan and pager panel.

A test should pin down two things. The project must still compile. Each `inflate` overload must still return an instance of its own binding class for its layout.